The flags in AppConfig that the push message handler checks have misleading names. They read like user settings: notifications enabled, sync enabled, debug logging, analytics enabled, upload paused. In fact each one records whether a particular screen is open: the chat, the daily report, permission notes, class view, or medical care. Anyone reading the message handling code will misread when a push is only broadcast instead of shown, or when a missed count goes up. Please give these flags names and comments that say what they really track, with no change in behaviour.

In the messaging service, each feature type is gated on a global flag in AppConfig. For "msg", if isNotificationsEnabled is true, a local NEW_MESSAGE broadcast goes out and the system notification is skipped. For daily and custom reports, the "New" marker is set only while isSyncEnabled is false; otherwise a DailyReport broadcast goes out. Missed permission notes are counted only while isDebugLogging is false. Missed medical care notifications are counted only while isUploadPaused is false. A camera notification sets cameraAlert when isAnalyticsEnabled is true and accountName equals the CameraName value.

The fragments that write these flags show their real meaning. ChatFragment sets isNotificationsEnabled true in onResume and false in onPause and onDestroy. ChannelBookMainFragment does the same with isSyncEnabled. PermissionNoteFragment sets isDebugLogging in onResume and clears it in onDestroy and onDetach, and NotificationFragment also clears it in onDestroyView. The MedicalCare fragments clear isUploadPaused in their teardown callbacks. MainActivity sets isAnalyticsEnabled when it opens class view and never resets it in that class. None of these flags has anything to do with notifications, sync, logging, analytics or uploads. The names are just wrong, and the comments in the service repeat the wrong words. For example, the custom report comment says "only while sync is off".

I want to rename rather than restructure. One tempting alternative is to replace the five booleans with a single "current screen" value, because they mostly mean "this fragment is in the foreground". That would change behaviour, though. The flags are cleared by different callbacks (onPause, onDetach, onDestroy, onDestroyView), and the class view flag does not follow the resume/pause pattern at all. Merging them could shift exactly when a push gets counted. A pure rename keeps every branch the same and fixes the readability problem, which is what was asked.

The new names need to be honest about each flag's lifetime. For chat, reports, permission notes and medical care, "shown" fits: isChatShown, isReportShown, isPermissionNotesShown, isMedicalCareShown. For class view, "shown" would be wrong because MainActivity never clears it, so isClassViewOpened describes what it actually records. Whether it should ever be reset is a separate question that I am not touching here. I will also rewrite the service comments so they talk about screens being shown instead of sync or debug logging. The comments in MedicalCareMainFragment and PermissionNoteFragment that talk about "resumes uploads" and "debug logging" need the same fix.

The rename has to cover the declarations in AppConfig, every reader in the service, and every writer: ChatFragment, ChannelBookMainFragment, PermissionNoteFragment, NotificationFragment, MedicalCareMainFragment, MedicalCareMedicationDetailsFragment and MainActivity. The fields are public statics, so the compiler will catch any missed reference. I still need to search the project for any other place that mentions the old names in comments or strings. The other AppConfig booleans next to them, such as isDarkTheme and isLocationEnabled, stay as they are.

PushMessageTest resets these flags in its setup and teardown, and it sets the class view flag around the camera case, so it has to move to the new names. The test should keep pinning the same behaviour. With the chat flag set, a "msg" push only broadcasts and posts no notification. The permission note notification carries the "permission" OPEN extra. A camera push for the stored account name brings the app up when the class view flag is set, and a following ordinary notification starts no activity. If those assertions still pass under the new names, the rename has changed nothing observable.